The purchased-videos screen's version check calls its prompt an "upload" dialog and the presenter's check `needUpDte`. Both are misleading, since the dialog offers an app update. Download-status and QR-result handling also compare against bare numbers and strings. Names and constants should say what they mean, so the code is easier to maintain.

The view contract declares `showUploadDialog`, the fragment implements it and holds an `uploadDialog` field, and the presenter calls it after `needUpDte` decides a newer version exists. What the dialog actually does is prompt for an update, so I'm renaming these to `showUpdateDialog`, `updateDialog` and `needUpdate`. While in the fragment, I'm swapping the literal message codes 1, 2, 8 and 16 in the download handler for the `DownloadManager` status constants. The QR result keys "result_type" and "result_string", and the values 1 and 2, become `CodeUtils` constants. I'm also renaming the inflated view to `dialogView` and dropping the unused `Serializable` import.

This should not change behaviour. I still need to confirm that the `DownloadManager` and `CodeUtils` constants hold the values the literals had. Every caller of the contract method has to move together: presenter, fragment, and this test. The test should keep pinning down that the forced-update dialog hides `btn_do_not_update` and shows the expected texts, now reached through `showUpdateDialog`.